The Ludo match result screen shows its players in whatever order they arrive, so the winners can be mixed in among everyone else. The players should be listed with the winners first, so the result reads naturally at a glance.

SortComparator is a shared Comparator that picks its ordering from a kind set at construction. Kind 3 orders solo tournaments by start date, earliest first. The default branch orders MatchPlayerStateModel items by total points, highest first. Nothing here knows about LudoModel.UserData, and nothing puts winners ahead of the other players. So I want a new kind, 4, that casts both items to LudoModel.UserData and compares isWinner() with the arguments swapped (obj2 against obj). That places true ahead of false.

Adding a case keeps all the list orderings in one comparator instead of creating a one-off class. I also update the class comment so kind 4 is listed. The comparison is a plain boolean, so ties keep their incoming order only if the list sort is stable. It is probably worth checking which sort the result screen uses.

The screen that builds the comparator still has to pass kind 4. A test should check that a mixed list comes out with winners first and that kinds 3 and 6 are unchanged.